Record lookups in ViewMethod go wrong when the first byte of the context array is 0x80 or above. Java reads that byte as negative, so getRecNum gets a bogus value. That byte should be read as its unsigned value, 0–255, so those contexts select records correctly.

Both record paths in ViewMethod pass context[0] straight into APDUMethod.getRecNum. One path runs with is2G and updateFlag; the other runs with the final flag set to true. Java bytes are signed, so any context byte from 0x80 to 0xFF is sign-extended when it widens. getRecNum then sees a negative number, not the 128–255 that was meant. That number could be the current record or a position. Depending on how getRecNum checks it, the negative value probably throws ISOException or picks the wrong record.

The fix is to mask with 0xFF and cast to short at both call sites. This assumes getRecNum's parameter is a short, or at least accepts one. That needs a check, and so does any other caller that passes a raw context byte. Changing the byte at the source would not help, because the sign problem comes from the widening, not from how the byte is stored. A test should put 0x7F, 0x80 and 0xFF into context[0] and confirm that getRecNum receives 127, 128 and 255.